The chat dependency module does not build. It refers to types and helpers that are not in the build yet: the tag view model, the discussion details view model, the old chat component and screen-scope helper, and the chat router provider. It also uses unclear names for the controller type and its lifecycle hooks. I want the module to compile against what exists today while still registering the search view model, the role view model, the repositories, the caches and the chat-members binding. The unavailable pieces should stay in the file, disabled, so they are easy to restore once their dependencies land.

Today the module registers three named scopes: one for SearchMessageViewModel, one for UserGarsaTorViewModel and one for DiscussionDetailsViewModel. It also has a factory for ChangeRoleViewModel, singles for the repositories, a DeeplinkNavigator qualified "chat", a members binding qualified "chatMembers", and the qualified caches. The chatScope extension on BindableScreen lazily opens a scope that all discussion screens share. When that call is the one that creates the scope, it attaches ChatScopeCloser so the screen's destruction closes the scope. The closer, the import at the top and the chatScope call use names that are unclear, d_2, e_2, k and m, in place of a readable controller lifecycle API.

The build fails for two reasons. First, several referenced symbols are not available: UserGarsaTorViewModel, DiscussionDetailsViewModel, the ChatComponent and screenScope pair, ChatRouterProvider and ChatMembersSource. Second, the closer is written against those unclear names. The other screens in this area are also moving to Conductor's real API. ChangeRoleScreen now registers an object that subclasses Controller.LifecycleListener and overrides postDestroy, using addLifecycleListener. So I'll import com.bluelinelabs.conductor.Controller, make ChatScopeCloser extend Controller.LifecycleListener and override postDestroy(controller: Controller), and call addLifecycleListener where the code currently calls m.

For the missing pieces I could delete them or write stubs. Stubs would register fake definitions that fail at runtime, so they are worse than leaving the definitions out. Deleting would lose the scope wiring and its comments about scope naming and closing. So I'll comment them out with a short reason on each. That covers the two scope registrations, the router single, the two parameter builders and the chatScope block with its chatScopeParams helper. The disabled builder for the details view model should already reflect where things are going: it takes a PinnedChatView from scope.findChatScope(sceenId), not from screenScope, because DiscussionDetailsViewModel now accepts a PinnedChatView. I'll leave those imports commented next to it. ChatScopeCloser stays live even though chatScope is disabled, so the class compiles and is ready.

The members binding changes type. ChatMembersDefinition now returns bridge.Bridge, built from ChatEventHandler, so the single qualified "chatMembers" is declared as Bridge. The qualifier stays the same, but any code that still asks for ChatMembersSource by that name will no longer resolve. Those call sites still need a look. The DeeplinkNavigator named "chat" also disappears for now, so anything resolving it will fail until the details and search screens return. That also needs checking.

The edge cases sit in the disabled chatScope logic, and they should survive the rename. The closer is attached only when getScopeOrNull returns null. That means the first screen's destruction closes the scope for every screen sharing it. Because the view model is scoped, later calls get the first instance even with a different chatId. I am keeping that behaviour as it is, not changing it here. Closing a scope that was already closed is guarded by the safe call on getScopeOrNull.

A test should pin down four things. The module loads and Koin can resolve SearchMessageViewModel through its named scope. ChangeRoleViewModel resolves as a factory. ChatBotsRepository and ChatMembersRepository resolve. The "chatMembers" qualifier yields a Bridge, and because it is a single, the same instance comes back each time. A lifecycle test should check that ChatScopeCloser's postDestroy closes the scope it names and does nothing when that scope is already gone.